The match-type statistics rows are hard to maintain. The code that fills the pie graphs calls the chart classes through overloaded one-letter methods. Nothing in the names says which call sets ring thickness, which clears old slices, which sets a colour and which sets a value. The fallback for a negative scoring mode also reads the application-wide setting through an accessor whose name other screens do not use for the same value.

I want this code to use the chart library's descriptive API and the same settings accessor as the other statistics screens. Rows must look and behave exactly as they do now.

When the view holder is created, each of the three graphs (wins, sets, games) gets `a(0xa)`, which by its use is the ring thickness. On every bind, each graph first gets `a()` with no arguments, which clears the slices left by the last bind. Each `PieSlice` then gets two `a(...)` calls: one with an int colour and one with a float count. The only thing that tells them apart is the argument type, which is why every count carries an explicit `(float)` cast. This works, but a reader cannot tell from the call what it does. If a cast is dropped, the call silently resolves to the colour overload and the slice is coloured by its count.

The other rows in the app are moving to the same named chart methods. One file sets thickness on its pie graph by name, and the player row does the same for its wins graph. Using the descriptive names here keeps one vocabulary across the rows and removes the overload trap. I will keep the `(float)` casts, because the value setter probably takes a float, and keeping them also leaves the arithmetic unchanged. Thickness stays at 0xa, which is the same 10 used elsewhere.

The settings lookup has a similar problem. When `mode < 0`, this row falls back to `getDefaultScoringMode()`. The match-stats runnable asks `getHistoryMode()` and the team-stats runnable asks `getScoringType()`. In every case the caller only compares the value with zero, either to relabel columns or, in the match-stats runnable, to decide whether there is data. Those callers are switching to `getSortOrder()`, so this fallback should read the same getter; otherwise the screens could disagree on the mode. The name "sort order" is an odd fit for what is really a scoring display mode. Still, matching the single accessor the settings class now exposes is better than keeping a private alias. I still need to confirm in the settings class that the old getter is gone and that the new one returns the same stored value.

Behaviour must not move. Clearing each graph before re-adding slices matters because holders are recycled; without the clear, slices would pile up across binds. The empty-data case must still draw a full ring. When won plus lost, sets for plus against, or games for plus against is zero, one extra slice with value 1.0F in the negative colour is appended after the two zero-valued slices. I am keeping that check exactly as it is. Positive and negative colours keep their current order, and the mode-dependent relabelling below the fallback is untouched.

Beyond this file, the chart calls in the player row and the ranking row change alongside this one. The flag-visibility getters consolidate as well, and the photo loader moves to named image-loading calls. The settings class needs its getters reconciled, and I should search the project for any remaining callers of the removed names so the build does not break somewhere unexpected.

A test should bind a row with nonzero wins, sets and games and check three things: each graph holds exactly two slices, the colours are positive then negative, and each value equals its count. Binding the same holder again with different data should still leave two slices per graph, which shows the clear happens. A row with all-zero data should give three slices per graph, the last one negative-coloured with value 1. A negative mode should pick up the global setting, and the column labels should switch when that setting is above zero.